A few local names in the Wi‑Fi learning code say little about what they hold. In the routine that stores a fix with its scan, the filtered scan readings are called `lines`. In the routine that loads stored places, the parsed signal map is called `object_`. Someone reading either routine has to work out from the surrounding code what these values are. The names should say what the data is: the kept scan readings and the per‑id signal strengths. Behaviour must not change at all. Stored rows, filters, limits and return values stay exactly as they are.

In the recording path, the scan is filtered to readings that are no more than 10 s old relative to `nowNanos` and that lie within 5 s of the location's `elapsedNanos`. The result is then reduced with `distinctBy` on the id and held in `lines`. That value drives the early return when there are fewer than 3 entries. It also fills the `scan_nanos` column through `maxOf` and the `signals` JSON through `associate`. In the loading path, column 5 is parsed into a `JSONObject` named `object_`. Its keys are then mapped through `getInt` to build the signal map of each `WifiPlace`. Both names are unhelpful. `lines` suggests text rows, not readings. `object_` is just a type name with a trailing underscore to dodge the keyword. Neither tells the reader what the data means.

I'm renaming `lines` to `readings`, which matches the existing comment about keeping readings and about fewer than 3 readings. I'm renaming `object_` to `signals`, which matches the column it comes from and the `signals` key written on insert. Renaming rather than inlining is deliberate. The filtered list is used three times and the JSON object twice, including the `signals::getInt` method reference, so keeping them as locals avoids recomputing anything. Both names are local and shadow nothing nearby, so the rename is mechanical.

Nothing outside these two functions should refer to these locals, though it is worth a quick check that no other code in this class reuses the old names. A similar cleanup is probably worthwhile elsewhere, such as the grouped metrics in the survey model. The current tests should pass unchanged. They should keep pinning the return of 0 when fewer than 3 readings survive, the stored `scan_nanos` and `signals` contents, and that loading rebuilds the same id‑to‑dBm map that was written.